The visit plan screen no longer builds against the classes it depends on. ProceVisitPlanFragment and DrugFragment now expose their shared refresh callback as a property instead of a setter. The success and warning toast dialogs now expose their message and duration the same way. The view model's delete result holder has a different name. Resource now has a loading state that every result handler must cover. I want the screen to compile again and to keep working as it does today: tab switching refreshes the lists, deleting a visit plan shows the same dialogs and durations, and failures still hide the progress bars.

Today VisitPlanFragment sets the refresh callbacks through static-style setters on ProceVisitPlanFragment and DrugFragment. It does this once when the view is set up, and again in the tab listener depending on whether position 0 or 1 is selected. The delete observer shows ToastDialogSuscessFragment with the record_delete string and "5000", or ToastDialogTwoFragment with vst_plan_used and "7000" when pRETURN is -2. It configures each dialog by calling setMsg and setDuration on the class before show. The same setter pattern appears in other screens, such as SymptomsFragment with ToastDialogWarningFragment, SymptomsViewModel and IcdItemAdapter. Those classes now hold this state as plain properties in their companions, so the setter calls no longer resolve.

The fix at the call sites is direct property assignment. For example, ProceVisitPlanFragment.callBack = this, or ToastDialogSuscessFragment.msg = … and duration = …. I considered adding setter functions back onto those companions so callers stay untouched, but with properties already there that would only duplicate accessors. It could also clash on the JVM, which is what ICDFragment has to work around with JvmName on its alias. Assigning the property keeps the meaning exactly the same. The value is still written to the class before dialog.show, so the existing comments about setting it again before each dialog stay true.

The delete observer has to move from pdeleteSingleLiveData to pDELETESingleLiveData. That covers both the observe call and the removeObservers inside the Success branch. Whether the view model renamed it outright or keeps an alias still needs a look. Either way, the new name is what compiles. The self-detaching behaviour stays: the observer is removed only on Success, and each delete click attaches a fresh one.

Both `when` blocks over Resource, in the list observer and in the delete observer, need a Resource.Loading branch. Resource is probably a sealed type, and the compiler now demands exhaustiveness even for statement-form `when`. I keep the branch empty rather than toggling progress bars there. The progress indicators are already handled around the request and in Success and Failure, and driving them from Loading would change visible behaviour. Placing it before Failure keeps the Failure handling untouched.

Beyond this file, every other user of these companions and of Resource needs the same treatment. That includes SymptomsFragment, ICDFragment, ProviderHomeFragment and the remaining callers. A build of the module is the first check. Beyond that, a test should pin down the following:
- Selecting each tab leaves both callbacks pointing at the visit plan fragment.
- A delete response with pRETURN -2 shows ToastDialogTwoFragment with the vst_plan_used message and a duration of "7000".
- A successful delete shows the success dialog with record_delete and "5000".
- A Loading emission neither crashes nor detaches the observer.